Several IM tests check what was sent by reading the in-process engine's message store directly (ImEngine.get().sessionMessages with both accounts). That bypasses the app's SDK path and ties the tests to an internal of the test engine. The tests should instead see a conversation the way the signed-in user's chat screen does: through the NIM message service, oldest first. That way they prove what a user would actually see.

Right now NIMChatActivityTest, InviteJoinChatRoomActTest and InviteCreateGroupActTest each call ImEngine.get().sessionMessages and pass the contact, the session type and the signed-in account. That reads engine state from outside the SDK. It doesn't check that the message reaches the local history the chat screen queries, and it repeats the "self" account in each test. I want one shared helper on ImTestViews that takes only the contact and the session type. It builds an empty anchor message at Long.MAX_VALUE with MessageBuilder.createEmptyMessage and calls MsgService.queryMessageListEx with QUERY_OLD, a limit of 100 and ascending order, which is how a chat screen pages history. The helper is static so InviteCreateGroupActTest, which extends JobTest and not ImTestViews, can call it too.

The query is asynchronous, so the helper collects results in its callback and then runs settle(100) before it returns. If the callback fails or never fires, the list comes back empty. The tests then index got.size() - 1, so they would fail loudly, which is fine. The limit of 100 caps how much history a test sees, and that is plenty for these short flows. Callers' methods such as sentTo5002 now need to declare InterruptedException. The existing assertions on the last message's attachment should keep holding, because the newest message sits at the end of the list.